Several IM bot commands each answer the same protocol cases in their own way: the 501 "not supported on AvayaLive Connect" reply when there is no one-X portal, the 400 reply for an id that is not a number, and the UTC "dd-MM-yyyy HH:mm:ss Z" time format. History and Voicemail even validate ids differently. All commands should share one behavior for these cases so that clients get consistent answers and the rules can change in one place.

Today History builds its own UTC SimpleDateFormat in a private parseDate and writes the 501 code and text inline. It checks call log ids against the regex [0-9]{1,18} and answers "bad call log id". Voicemail has a private isValidId that accepts any id Long.parseLong reads as non-negative and answers 400 with "bad id". Who writes the same 501 text inline too. The shared base, ImbotCommand, is the natural home for these helpers: a static setNotSupported that sets 501 and the details, a protected isValidId taking the chat and response so it can send the 400 itself and return false, and a static protocolDateFormat. The date helper returns a fresh formatter on each call rather than a shared static instance, because SimpleDateFormat is not thread-safe. Callers keep their own trim() before parsing.

Moving History to Voicemail's check changes things at the edges. The detail text becomes "bad id", and 19-digit ids up to Long.MAX_VALUE now pass. parseLong probably accepts a leading "+", which the regex rejected. A null id still fails, since parseLong(null) throws NumberFormatException. Voicemail and History then drop their private copies and unused imports, and Who's refusal probably moves into a shared conference check, which still needs a look. Tests should pin down 501 with the exact text, 400 for "abc", "-1" and null, acceptance of "0" and large ids, and parsing of a UTC timestamp.